The chapter-list population methods on ChapterLists are named only by number (populateList1 through populateList13). Nothing tells a reader which book each one fills, so the section/subsection switch in Chap7Activity and the tests that check it are hard to read, and a mismatch is easy to miss. Each method should carry the name of the book it populates. The mapping from section and subsection to list, and the contents of each list, must stay exactly as they are.

Right now Chap7Activity picks a chapter list by section and subsection and calls ChapterLists.INSTANCE.populateListN for it. For example, section 0 subsection 0 calls populateList8 and subsection 1 calls populateList6, and section 5 subsection 1 calls nothing. The numbers carry no meaning. The list entries are stored as encoded values, so the method name is the only practical label a reader has. I am renaming each method to the book it serves: populateList8 becomes populateMathematics, populateList6 becomes populateMathsExemplar, populateList4 becomes populateHoneycomb, and so on. populateList2 keeps its name for now, because I do not have a confident title for it. Guessing would be worse than leaving it numbered.

This is purely a rename. The bodies, the docs about numbering and re-labelling, and the position-based split in the Honeycomb list all stay as they are. The doc comment on populateOurPasts points to populateList1, so that cross-reference has to follow the rename. Every caller has to move together: the switch in Chap7Activity, and in the tests the chapterListFollowsSectionAndSubsection table, the downloaded-chapter expectation in BrowseTest, and list6 and the bundled-asset check in ReadTest. ReadTest finds methods by reflection, building the name from "populateList" plus a number. That has to become "populate" plus a name suffix, with "List2" kept for the one method I am not renaming. Otherwise getMethod throws NoSuchMethodException instead of failing to compile. Any other callers still need a search.

The section/subsection table in BrowseTest should keep the same pairings as before, one for one. That lets it confirm the mapping did not shift under the new names. It should still expect an empty list for section 5 subsection 1. The bundled-asset loop in ReadTest should still cover all twelve bundled lists, with only MathsExemplar excluded because it is the downloaded one.